Several UI test classes each carry their own near-identical helper for writing a record to the fake Bluesky server. Each one stamps `$type` and `createdAt` and then adds fields. A few of them also build the uri-plus-cid reference that likes, reposts and replies point at. The copies have drifted in shape (some take a builder lambda, some take pairs, one returns only the JSON body), and that makes the fixtures tedious to read and to extend. The tests should share one way to write a record and one way to reference a post, and every test should keep the behaviour it has today.

In the timeline test, a private `record(did, collection, fields)` calls `services.bluesky.createRecord` with a JSON object that holds `$type`, `createdAt` from `Instant.now()`, and whatever the caller's builder adds. A `subject(uri)` extension builds a nested object with `uri` and a `cid` fetched through `services.client.getPostCid` inside `runBlocking`. The notifications, main-activity, thread, profile and feeds tests each have their own version of the same thing. The services fixture's own `post` writes another copy inline. The helper does the same job everywhere; each test file simply grew its own.

The shared test harness, `Services`, already owns the fake server and the signed-in client. That makes it the right home. I'll give it a `record(did, collection, fields)` that defaults `fields` to an empty builder and returns the uri from `createRecord`. Its existing `post` will delegate to it. I'll also add a `ref(uri)` that returns the strong reference as a `JsonObject`. Returning an object, rather than writing into a builder the way `subject` does now, lets callers put it under any key: `subject` for likes and reposts, `root`/`parent` for replies in the thread test, a pair value in the notifications test. I could have made it a `JsonObjectBuilder` extension like the timeline's `subject`. That would tie it to one key name, though, and the thread test needs two.

In this file, every call site of the private `record` becomes `services.record`, and the private helper goes away together with its `java.time.Instant` import. `post` keeps its local form because it adds the optional embed. `subject` shrinks to `put("subject", services.ref(uri))`. The JSON it produces is the same: an object with `uri` and `cid` under `subject`. I'll check whether imports like `putJsonObject`, `runBlocking` and `buildJsonObject` are still used elsewhere in the file before I drop them. The image embed still uses `putJsonObject`, and `runBlocking` still backs `pinSavedFeed`, so those stay. The other tests switch over the same way. The main-activity test's local `record` only built a body, so its callers fold into `services.record`. The profile test moves from `server.createRecord` to `services.record`, which should hit the same fake server, but I'll confirm that `server` is `services.bluesky` there.

There is one ordering detail. Today some copies put `createdAt` after the fields and others before. The shared helper writes `$type` and `createdAt` first and then runs the caller's builder. A caller that sets `createdAt` itself would therefore still win. None of the current callers seem to, but that ordering is the more useful one. `ref` fetches the cid live, so it has to be called after the target post exists, which is already true at every call site.

No new behaviour comes in, so the existing suites are the test. The timeline tests cover a repost of Carol's post showing up, a pinned custom feed turning into a tab, and a like appearing under Alerts. The notification, thread and profile tests cover likes, replies and follows. All of them must still pass unchanged. If any fails, the shared helper has diverged from one of the old copies.